Day, hour and minute lengths in milliseconds are written out by hand as literals such as 86400000L, 3600000 and 60000, or as 24 * 60 * 60 * 1000, across the gift box expiry text and several date helpers. This is hard to read and easy to mistype. Use one shared definition for each unit so every place agrees, with no visible change to what users see.

The expiry text in GiftBoxRecycleViewAdapter picks a unit by hand-written millisecond thresholds. Strictly more than 86400000L gives days. The range 3600001L until 86400000L gives hours, dividing by 3600000. The range 60001L until 3600000L gives minutes, dividing by 60000. TimeUtils repeats the day length in several ways: (1000 * 60 * 60 * 24) in the age calculation, (24 * 60 * 60 * 1000) in the today/yesterday day-index helpers, and 86400000 in computeDay. Any of these can drift or be mistyped without anyone noticing. I want named day, hour and minute values on TimeUtils, typed as long, and every call site reading from them. The long type keeps the Kotlin ranges and divisions in Long arithmetic, as they are now.

Behaviour must not move. I am leaving the lower bounds 3600001L and 60001L as they are instead of rewriting them as HOUR + 1 and MINUTE + 1. That is a pure readability choice, and it keeps the strict boundaries easy to compare with the comment. Exactly one day, one hour or one minute still falls through and returns null. A test should pin 90,000,000 ms to 1 day, 7,200,000 to 2 hours and 120,000 to 2 minutes, and check that exact 86,400,000, 3,600,000 and 60,000 still give null. computeDay and the day-index helpers should return the same values as before.